Interstitial, reward and open ads are shared by every scene that lists the same ad unit id, yet each scene binds the ad to its own scene name, activity and listener only once, when it builds its ad list. Whichever scene binds last takes over the shared ad. Load and show callbacks then reach the wrong scene's listener. Each scene should receive its own callbacks. Separately, the select-screen banner adapter should accept any Activity, not only the select screen.

Right now the loop in LAdMultipleAdapter that builds lambdaAds skips ads whose mMedSource is excluded or that are already listed, turns off auto-load, adds each ad to the list and calls bind(ad) once. bind runs init with the adapter's activity, falling back to LambdaAdSdk.currentActivity and then to the app, and the scene name. It also wires this adapter's listener. Interstitial, reward and open ads are shared through LAdFactory by every scene that lists the ad unit id, so a bind at list time is overwritten by whichever scene builds its list later.

I take bind out of the list-building loop. The bind has to happen right before each load and show, so the ad points at the scene currently using it. That call site needs checking. I rewrite the doc comment on bind to explain why. A test should make two scenes share one ad unit id, then load or show from the first scene after the second has built its list, and check that the callbacks reach the first scene's listener. In the banner adapter the field type widens from SelectActivity to Activity. It only uses isFinishing and isDestroyed, which any Activity has.